The web-page job tests that start on the mine tab each carry their own copy of the same startup: start the stub server, launch the app, accept the privacy dialog, reach the main screen, log in as the seed player, open the mine tab and wait for the VIP offer. They also repeat the same tap and next-page helpers. I want that shared startup written once, so the copies cannot drift apart and new mine-page tests stay short.

Right now WebPagesJobsTest owns a StubServer, the main Activity and the decor-view root. Its setUp starts the server, points api.url at it, launches the splash, accepts privacy, builds the main activity, logs in as player01, clicks the first child of rbTab4 and waits up to 15000 ms for "开通会员，畅玩不排队". Its tearDown clears api.url and stops the server. It also has tap, which sleeps 1100 ms to get past the repeated-tap guard, and nextPage, which checks that a WebViewActivity was started and builds it. VipPageJobTest has the same block line for line.

The part up to reaching the main screen is common to more than the mine-page tests. The home-screen job tests such as AdPopupJobTest and ClickEventJobTest start the app the same way, so that part belongs in MainScreenTest, which holds the server and main activity and probably does the teardown. The mine-page steps go in a thin MinePageWebTest on top of it. That class opens the mine page in its own @Before and exposes root, tap and nextPage as protected. I prefer a second base class to adding a login flag to MainScreenTest, because only these tests want the seed player on the mine tab. JUnit runs a superclass @Before before a subclass one, so openMinePage can rely on main already being built.

After this, WebPagesJobsTest only declares that it extends MinePageWebTest. Its test bodies have to find main, root, server, tap and nextPage through inheritance, so those members must be visible to subclasses. The imports it no longer uses still need a look. Nothing new needs testing. The existing mine-page tests should pass unchanged, which shows the shared setup behaves like the copies did.